The class that holds the registration token and its state is called `l`, and its methods are `a` and `b`. In GcmMessageHandler and the other callers, `l.a(context).a(2)` tells a reader nothing. The class and its methods should have names that say what they do, so the registration flow can be read and maintained.

When a push message carries "registered", GcmMessageHandler calls `l.a(context).a(2)`, which marks the token as registered with the push server. The class doc says the state means 0 for no token yet, 1 for a token not yet registered, and 2 for registered. Overloaded `a` both sets the token (String) and sets the state (int), and `b` reads the state. Nothing shows why the names are this way, but they make every caller hard to read. I'm renaming the class to TokenStore with getInstance, getToken, setToken, getState and setState. The preference keys stay as they are, so tokens already stored remain readable. Each call still builds a new instance over PreferenceStore, and I'm leaving that alone.

The rename touches every caller. RegistrationStore also moves out of `co.ronash.pushe.c.a` into a `registration` package, and RegistrationTest has to switch to the new names. While editing imports, I'm moving the ScheduledTaskStore imports into alphabetical order. RegistrationTest should keep covering the state moves: 1 once a token is fetched, 2 on server confirmation, 0 on refresh or when no token exists, and FAIL for an unknown state such as 5.